The shared base activity for our screens is hard to read and partly mislabelled. The side-menu code uses its own "RIGHT"/"LEFT" numbers, and the comments say the right-hand menu opens, while the menu library's own direction names probably call that side left. The starting menu entry is a bare number instead of the named screen constant. A private helper called "startAndExit" only checks whether an activity heads a running task. Nothing should change for users. The code and comments should name the menu sides, the starting entry and the helper for what they do.

Today CommonActivity defines its own RIGHT = 0 and LEFT = 1. It passes RIGHT to resideMenu.openMenu in the title button's click handler and LEFT to resideMenu.setDirectionDisable. The comments describe this as "the menu opens with RIGHT and swiping is disabled for LEFT". ResideMenu has its own DIRECTION_LEFT and DIRECTION_RIGHT constants, and I expect DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1, so the local names are the reverse of the library's. I still need to confirm those values in ResideMenu. If they hold, using the library constants directly (open DIRECTION_LEFT, disable DIRECTION_RIGHT) keeps the same numbers at runtime and makes the code say what actually happens. I'd rather drop the private constants than rename them, because a second copy of direction values can drift from the library again. The swipe comment must now say the left-hand menu is the swipeable one.

acnum starts at the literal 1 while its doc comment says it starts at MAIN. I'll initialise it to MAIN. I need to check that MAIN's value really is 1, because a different value would change which menu tap only closes the menu.

startAndExit neither starts nor exits anything. It resolves the intent and reports whether that component is the base activity of one of the newest 10 running tasks, returning false when nothing resolves. Renaming it to isTaskBaseActivity matches that. It's private, so every caller is in this class and has to be updated alongside. A test should pin down that tapping the title button still opens the same menu side with touch enabled, and that swiping from the disabled side does nothing.